The room handler has fallen behind the rest of the client. The session type now lives in a different package, and the packet reader it decodes with has renamed its read methods, so this class no longer builds. The rooms-list event is also misdescribed: its leading integer is the page number, not a total room count, and the value should reach the delegate as such. Finally, an auto-translated chat phrase is sent as a generic value, while every incoming phrase is read as an enum. Outgoing phrases should be written the same way they are read.

Today the handler imports Session from the old shared session package. It decodes room events by calling readUserProfile, readStatus, readUsers and readUsersList on the incoming packet. The session type has moved to the common session package, and the packet methods now go by readRoomInfo, readUserStatus, readStatuses and readRoomUsersList. Callers elsewhere are being moved to the same names, for example the playroom handler now reads a records profile with readRoomInfo. So the first need is mechanical: follow the moves so this class compiles against the current API. Each call keeps its position in its case, so the field order of every event stays the same. That includes ON_ROOM_INVITED, which carries the user before the room name.

The rooms-list case is more than a rename. The comment calls the leading integer a total count, and the local variable calls it totalRooms. The delegate contract I'm writing against declares onRoomsListReceived with an Integer page, and RoomBase forwards that value to showRooms as a page. So I rename the local, fix the comment to say it carries the page number followed by the list, and pass it on unchanged. The wire format does not change, only what we say the value means. I'd rather correct the name here than keep a misleading "total" that a later reader might use for paging arithmetic.

For the outgoing auto-translated message, the sender writes the command enum and the room name, then calls addValue(phrase). Every receiving path reads a phrase with readEnum(ChatPhrase.class). A generic value encoding probably doesn't match what readEnum expects, so I switch the sender to addEnum. The write then mirrors the read, and both sides use the enum encoding for ChatPhrase. I'm not going to keep addValue and change the readers instead. The receive side is already consistent across events, and the enum form is the one the server-facing command uses for the command itself.

Edge cases to watch: readRoomInfo must still return something assignable to UserProfile. The users-list case passes a raw Collection through unchecked, and RoomPanel.setUsers casts each element to RoomUserStatus. I need to confirm that readStatuses still yields RoomUserStatus elements; otherwise the failure only shows up later, as a ClassCastException in the panel. The ON_ROOM_INVITED status must still come back as a UserStatus, because the delegate uses it as the visibility for the join.

Beyond this file, every delegate implementation has to take the page parameter, and the other users of the moved Session import need updating. The playroom handler is already being adjusted along those lines. Tests should cover three things. First, an auto-translated phrase written by the sender decodes through readEnum to the same ChatPhrase. Second, a rooms-list packet delivers its leading integer to onRoomsListReceived as the page, unchanged. Third, the invited event still decodes the user, room name and status in that order.